The first-launch onboarding test does not check what a new user actually sees. It asserts that a tutorial pager view exists and then clicks Start right away. It never checks that Start is hidden on arrival and only appears once the user has paged through the intro. The test also waits on a login preference and separately on the locally stored user, which is redundant and tied to ordering. The test should follow the real flow: the three intro pages, Start appearing on the last one, then language selection.

Today the test launches the app, follows to OnboardingActivity, and checks only that R.id.tutorial_pager is non-null. It then waits for the "isLoggedIn" pref and afterwards waits again for captionDao().userDetails. The app stores the user locally after writing its prefs, so waiting on userDetails alone covers both. Once that holds, the token and loginMethod prefs can be read. I fold the two waits into one and keep the token lookup against StandInServer's tokens rows.

The bigger gap is the intro. The screen has a ViewPager, R.id.text_pager, and I'll assert its adapter has 3 pages. Start should be INVISIBLE on arrival. Clicking it programmatically while it is invisible would still work in a test, which hides a real bug. So I assert the visibility first.

Paging is the awkward part. Robolectric draws no frames, so setting currentItem = 2 alone does nothing: the pager has zero width and its scroller is never advanced. I measure and lay out the decor view at 1080×1080 with exact specs. Then I set currentItem to 2 and poll with waitFor, calling computeScroll each time, until scrollX equals twice the pager width. That is the settled last page, not a half-finished scroll. Only then do I assert Start is VISIBLE and click it through to SelectLanguageActivity as before.

I'm assuming the visibility change is driven by the page listener firing during that scroll. If it only fires on some other event, the wait will still pass but the visibility assertion will tell me. The ViewPager import is the only other change in this file.